Saving a bitmap as a JPEG in the background can report success when nothing was written. The file gets media-scanned and its path goes to the listener even if compression fails. Opening the output file can also throw outside the error handling. Only a real successful save should count.

Right now doInBackground creates the FileOutputStream before the try block. If opening the file throws, for example FileNotFoundException, which is an IOException, the catch never sees it and the task fails instead of leaving result null. After that, the code ignores the boolean that bitmap.compress returns. It always calls sendScanFileIntent and sets result to file.absolutePath, so the listener hears about a file that may be empty or broken.

I'll move the stream creation inside the try so that an open failure is caught and logged like any other IOException. I'll keep the return value of compress and run the scan and set result only when it is true. I'll also update the comment so it says result stays null in both failure cases. The stream is still closed by hand and not in a finally or use block, so it is still not closed if compress throws. I'm leaving that alone here. A test should check that a compress that returns false and an unopenable path both give a null result and send no scan intent.